When the downloading dialog is opened with a message, it never shows the progress text, so setProgressLoading has no visible effect and users see no percentage while a download runs. The message form should display the progress text. The no-argument form should stay as it is.

Right now both static showDialog helpers build the dialog with the one-argument constructor. That leaves isProgress false, so the progress text is GONE. Any caller that opens the dialog with a message and later calls setProgressLoading is updating a view the user never sees. The message overload is the one callers probably use for downloads, so that is the one that should show progress. I'll have it use the two-argument constructor with true. The plain showDialog(Context) keeps the one-argument form so spinner-only callers don't get an empty progress field.

The null-or-empty fallback to "Loading..." and the replacement of the tracked instance stay untouched. I need to update both doc comments. The current comment says every static helper uses the one-argument constructor, and after this change that is only true of the context-only overload. A test should check that after showDialog(context, message) the progress text is visible and reflects setProgressLoading. It should also check that after showDialog(context) the progress text is still GONE.